Several Robolectric tests each carry their own copy of the toast-text lookup and the tap-then-wait-for-next-screen loop. A new card-binding test needs both helpers as well. The logic should live in one shared place so that every test reads the toast and waits for navigation the same way.

In AppStartTest, the back-press check reads the toast inline. It casts ShadowToast.getLatestToast().getView().findViewById(tv_toast_text) to TextView and compares the resulting CharSequence with "再按一次退出程序". LoginTest has a private toast() that does the same lookup and returns a String. It also has a private tapAndWait that pauses, clicks, and then polls nextStarted up to 200 times with 25 ms sleeps. The card-binding test about to be written needs both. Copying them a third time is the duplication I want to avoid. So I'm moving both into TestSupport as public static methods, since TestSupport already holds pause and nextStarted. Then AppStartTest and LoginTest call them from there.

AppStartTest then no longer needs the ShadowToast import. Its assertion changes from comparing a CharSequence to comparing a String, which probably still passes because the expected value is a String literal. The toast helper still assumes ToastUtil's custom view with tv_toast_text. It has no null guard when no toast exists, and I'm keeping that behaviour. The existing assertions stay unchanged and pin this down.